The algorithm package downloader fails in several edge cases. It crashes when no unzip record exists yet for a package. A cache query can finish without ever calling its callback, because the callback was only weakly held and was collected first. Another background task runs even when the downloader's database is missing. When a download finishes but loading the item returns nothing, the completion handler dereferences null. I want each of these paths to finish cleanly. Callers should reliably get their results, and a missing record should still end with the download recorded as complete.

The unzip path reads `se.getUnzipState()` and `se.getUnzipPath()` with no null check. When no unzip state has been stored for the package yet, which is probably always true on first install, `se` is null and the method throws before it can move the record to state 1. Guarding the early-return check makes the absent record fall through to the normal unzip flow, and that is the behaviour I want. In the completion handler passed to `loadItemAsync`, `loadPackage` can hand back null when no record exists, and the code then calls `res.setDownloadState(5)` right away. Falling back to `local_ar`, the batch item we already have, keeps the state-5 and local-path save working instead of dropping it.

`CacheQueryTask` holds its callback only through a `WeakReference`. Callers often pass an anonymous callback that nothing else keeps alive, so it can be collected before `run()` executes, and the query then silently does nothing. I could make callers keep a reference, but that pushes a hidden requirement onto every call site. Instead I keep a strong field and read from it in `run()`. The outer `AlgoDownloader` stays weakly held, so a dead downloader still ends the task, and the comment should now say a null callback, not a collected one, ends it silently. The unused `callbackRef` can stay for now. The other task currently checks only `outer == null` and then goes on to use the database, so it also needs to bail out when `outer.database` is null.

Tests should pin down four things. A first-time unzip with no stored record should proceed to unzip. A cache query whose callback has no other references should still be invoked. A null database should return without throwing. A null result from `loadItemAsync` should save `local_ar` with download state 5 and the file path.